The single-event handler for the recipes screen imports the event channel type under the misleading alias "ContentObserver", which hides what the parameter really is. The signature should name the real channel type, so readers and callers see what they must pass.

Right now `RecipesSingleEventsHandler` takes `observer: ContentObserver<ViewEvent>`, but `ContentObserver` is only an import alias for `app.settings2.SingleEventChannel`. Anyone reading the composable probably assumes an Android content observer, and callers have to open the imports to find out the type is a one-shot event channel. The behaviour is fine. The alias is the only problem. I'll drop the alias, import `SingleEventChannel` directly and write it in the parameter type. I'll keep the parameter name `observer` so named-argument call sites still compile.

The other aliases in the file, such as `LocalSnackbarDelegate` and `ErrorStrings`, are just as odd. I'm leaving them for now to keep this change narrow. Since an alias and the real name point to the same type, callers passing a `SingleEventChannel<ViewEvent>` are unaffected. Still, I should check other files that import the channel under the same alias and clean those up too. A compile of the module is enough to confirm this. There is no runtime behaviour for a test to pin down.